Several robustness problems in SysUtils need fixing. A content query that reads a single JSON value leaves its cursor open. A resumed download corrupts the file when the server ignores the range request and sends the full body, because the new bytes get appended to the stale partial file. An HTTP error response with no body makes the request report status 0 instead of the real error code. Building a notification crashes when the app has no manifest metadata. Each of these should behave correctly and not leak resources.

Today the cursor-based query returns the first column of the first row, or "{}" when there is nothing, and it never closes the cursor. The existing comment even says so. I want to close the cursor once the result string has been taken. A null guard is needed because the query can return null. The null and empty cases keep returning "{}". In the notification path, `bundle.containsKey(key)` runs without checking for null, but the metadata bundle can be null when the manifest has no meta-data. Adding a null check lets the code fall through to the application icon, which the comment already describes as the fallback.

The download branch only deletes and recreates an existing output file when `append_file` is false. If resume was requested but the server answered with a full 200 instead of 206, the whole body gets appended after the stale bytes. I'll also recreate the file whenever `mHTTPStatus` is not `HttpURLConnection.HTTP_PARTIAL`. That ties appending to what the server actually did, not only to what we asked for. I also want to close the input stream `in` after the file-writing loop, since it is left open now. I should check whether `base_bytes`, which is probably the offset added to progress reporting, comes from the file length after this decision. If it does, the 200 case reports from zero.

On the error path, `conn.getErrorStream()` can return null when the response has no body. Wrapping null in a `BufferedInputStream` throws on read, and the inner catch then resets the status to 0. That loses a real 404 or 500. Substituting an empty `ByteArrayInputStream` keeps the status and returns empty bytes, which matches what callers expect. I prefer this to special-casing null further down, because the existing read loop stays unchanged.

Tests should cover four things. First, a resume request answered with 200 must produce a file equal to the full body, with no prefix. A 206 answer must still append. Second, an error response with no body must keep its status code and return empty bytes. Third, notification creation must work with null metadata. Fourth, the query helper must close its cursor in both the empty and the populated case.